Interstitial loading is spread across several helpers. Some screens call Utils.loadAd, some call CommonUtils.reloadAd, and some call an unclearly named d.a.b.a.a_2.u. The live video call screen is one of the Utils callers. All screens should go through one common helper, so ad loading looks the same everywhere and stays easy to find and maintain.

In the live video call activity's setup, the interstitialAd is created, given the admob_fullscreen unit id and a LiveVideoAdListener, and then loaded through Utils.loadAd from app.util. LiveVideoAdListener also reloads through Utils.loadAd, but only when the ad exists and is not already loaded. Other screens do the same job with CommonUtils.reloadAd or with d.a.b.a.a_2.u. Nothing here calls for a new behaviour. The fix is simply one entry point, SharedUtils.loadAd in app.shared.code.util, used the same way by every screen.

Here I swap the import and the one call. The order stays as it is: unit id, then listener, then load, then runOnUiThread and startCall. The listeners, VideoCallStartActivity and VideoCallMainActivity move over together. It still needs checking that SharedUtils.loadAd builds the same request as Utils.loadAd and as CommonUtils.reloadAd, since those now share one helper. After that, check whether app.util.Utils has any callers left. A test should confirm the activity still calls loadAd exactly once when it starts.